The spawn egg registrations in the mod's item registry class wrap the entity argument to spawnEgg in a redundant extra pair of parentheses. This happens for the stone robot, evil thing, evil stone robot, broken mob, broken mob phase two and sentient rock eggs. It compiles and behaves fine, but it is noise, it is inconsistent with the rest of the registrations, and IDEs flag it. The six declarations should read cleanly, with exactly the same registered names and behaviour. Nothing about the items, their ids or the entities they spawn should change.

Each of the six spawn egg fields in BestToTheLuckModItems is registered through the local register helper with a lambda. The lambda takes the item properties, calls properties.spawnEgg with the entity type obtained from BestToTheLuckModEntities (for example STONE_ROBOT.get()), and passes the result to new SpawnEggItem. Inside that spawnEgg call the expression BestToTheLuckModEntities.X.get() sits in its own extra set of parentheses, giving the doubled "((" and the trailing ")))))". Java treats a parenthesised expression exactly like the bare expression, so the current code already works. The parentheses only make the nesting harder to read.

The problem is purely stylistic. It is probably left over from however these entries were first written, and it repeats identically across the six eggs. With five closing parentheses in a row, a reader has to count brackets to check that spawnEgg, SpawnEggItem and the lambda all close in the right place. Static analysis in most IDEs also reports "redundant parentheses" on each of these, which clutters the warnings list for this class.

The fix is to drop the inner pair around each BestToTheLuckModEntities.X.get() call, leaving everything else alone: the registry name strings, the field names, the DeferredItem<Item> types, the line wrapping and the lambda shape. I could go further and pull the repeated egg lambda into a shared helper that takes the entity holder. The six near-identical lines suggest that. But it would add a new method and change how these entries read compared with neighbouring registrations. The goal here is only to remove noise without altering structure, so I keep the per-field lambdas as they are.

The one thing to watch is timing. Each .get() call stays inside the lambda, so the entity type is still resolved only when register actually invokes the factory, not when the class is initialised. Moving the call outside the lambda would risk fetching a deferred entity before it is registered. That timing has to stay exactly where it is, and simply deleting parentheses preserves it. I need to make sure I delete the matching pair and not one of the outer ones, or the SpawnEggItem constructor or lambda would end up mis-nested and the file would not compile. After editing, each line should end in four closing parentheses: one each for get, spawnEgg and the SpawnEggItem constructor, plus one closing register. The semicolon follows.

No other files need touching. Item ids, language entries, models and any creative-tab references all depend on the registry names and field names, and those are unchanged. I should still search the class for any other spawnEgg call with the same doubled pattern that I might have missed. The six I am fixing cover STONE_ROBOT, EVIL_THING, EVIL_STONE_ROBOT, BROKEN_MOB, BROKEN_MOB_PHASE_TWO and FUCKING_ANNOYING_SENTIENT_ROCK.

For verification, a clean compile is the main check, since a bracket mistake fails immediately. Beyond that, a game-test or startup check is worthwhile. It should confirm that each of the six spawn egg items is still registered under its same id and that using it spawns the expected entity type. That pins down that nothing behavioural moved when the syntax was tidied.